The update test for liability descriptions only half reflects what the page submits. The first description row carries its loss-relation grid, but the second row ("LD2") is sent with only its code, name and status. So nothing shows whether an update from the page keeps the losses that come with every description. I want the test to submit losses for LD2 as well and to prove, by querying LD2's loss relations, that they survive the update.

Right now the update call in this test sends two rows. The LD1 row carries the full set of prpDLiabilityLossRelate fields: loss type, code, description, valid and invalid dates, and status. Each field is paired with an empty entry, probably the page's blank template row. The LD2 row has only LiabDescCode, LiabDescCName and ValidStatus. Afterwards the test queries only LD1's loss relations and expects "L1". So an update that drops or ignores the losses of any row other than the first would still pass. That matters because the screens are meant to be driven the way the real page drives them. Other tests are moving to submit what the page actually sends, and ScreenNames now resolves an action to the screen it hands its jobs to.

I will give LD2 its own loss grid, in the same shape as LD1's, with loss code "L2" and description "Loss two". Then I will add a queryLossRelate for LD2 before the existing LD1 check, with the message "the update from the page keeps its losses". Using a distinct code per row lets the test catch losses landing on the wrong description. The `only` helper also pins that exactly one overview row comes back for LD2, not a duplicate. The existing LD1 assertion and the viewLossRelate step stay as they are. If the update action turns out to drop the second row's losses, that action still needs a look.